If the server shuts down before the saved chunk hoppers have been read, stopping the plugin wipes every saved hopper location from the config. Loading also breaks when a saved hopper's world is not loaded. Saved hoppers should survive any shutdown, and a missing world should not break loading of the other hoppers.

Right now `onDisable` calls `saveHoppers` without any check. Saving rewrites the whole Locations section from the in-memory `hoppers` list. `loadHoppers` is probably not run straight away in `onEnable`, perhaps from a delayed task; that needs a look. If shutdown comes before it runs, the list is empty and the saved section is overwritten with nothing. I will track whether loading has happened with a boolean set at the start of `loadHoppers`. In `onDisable`, if it has not happened, I load first and then save, so the entries are read back and written again. I prefer this to skipping the save, because it keeps one save path. I still need to confirm that `hoppers` is initialised before any load can run.

Inside `loadHoppers`, `Bukkit.getWorld(world)` returns null for a world that is not loaded. The code then builds a `Location` with a null world, which cannot be run or saved. I will skip such entries. Tests should check two things: disabling before any load keeps the Locations entries, and an entry naming a missing world does not stop the other entries from loading.